The coroutine that launches a store purchase flow does not line up with the purchase repository it works with. It returns a result type with an unclear name, and it turns a failed billing result into an exception through a helper from an unrelated package. It also reads the flow state and the pending purchases through accessors the repository does not expose. The launcher should build against the repository and return the billing library's purchases result. A failed launch should produce a clear error that tells a user's cancel apart from a real billing failure.

Today `launch()` runs the billing flow and returns `Result<w_2>`, a type whose meaning is unclear. On a non-OK response code it returns a failure built by `com.bumptech.glide.e.d(billingResult)`, which says nothing about what the error is. Otherwise it calls `purchaseStateHolder.setState(PURCHASING)` and stores a `CompletableDeferred` under `pendingKey` in `pendingPurchases.deferreds`. A `finally` block removes that entry and sets the state back to IDLE. The repository now has `purchaseStateHolder` as a `MutableStateFlow<PurchaseFlowState>` and `pendingPurchases` as a plain map of `CompletableDeferred<PurchasesResult>`, so those calls no longer match. I'll switch to `value =` and index the map directly, and type the deferred and the return value as `PurchasesResult`, which is what `purchaseCallback` completes with.

For the failure I'll use `BillingFailure.from` rather than constructing `BillingFailure` directly. `from` maps USER_CANCELED to `PurchaseCancelled` and everything else to a `BillingFailure` carrying the response code and debug message. That lets callers treat a cancel differently from an error. The connection listener and the repository's query and consume calls use the same factory, so failures read the same everywhere.

The control flow itself stays put. A non-OK launch still returns before the state ever becomes PURCHASING. The `finally` block still runs on success, failure and cancellation, so no stale deferred stays in the map and the state returns to IDLE. `pendingKey` stays 100, which must match the key `purchaseCallback` completes. A test should check three things. After a completed purchase, the result carries the store's purchases, the map is empty and the state is IDLE. A canceled launch yields `PurchaseCancelled`. Any other non-OK code yields a `BillingFailure` with that response code.